The value type for generation results, which wraps each string from the "results" array of the generate/start response, is named as if it were an album listener. The misleading name makes the generation flow hard to read. Give it a name that says what it holds, with no change in behaviour.

At present ApiService.generate builds its list by wrapping each string from the response's "results" array in an AlbumListener and returns it in a BitmapTransitionView. In Layer, the success path casts list.get(0) to AlbumListener and calls getResult() to build the Pair with a boxed 0. The class is a plain result holder, so the listener name misleads anyone reading either call site. I could leave the class alone and add comments at each use, but that keeps the wrong name in every signature. Renaming the class to GenerationResult fixes it once.

The rename has to reach the class itself, the generic types and constructor calls in ApiService.generate, and the import and cast in Layer. Other code probably refers to AlbumListener too, so I still need to search the whole project. Behaviour stays the same. A test should check that generate still wraps each results entry in order, and that Layer still returns the first entry's getResult() paired with 0.